Several UI test classes each carry their own copy of the same small helpers: a tap that then idles the main looper, a read of a TextView's text, and a wait that keeps time moving until a condition holds. The copies drift apart and clutter each test. The tests should share one set of these helpers, so every screen test taps, reads and waits the same way.

In CreditActivityTest, a private static click(CreditActivity, int) calls performClick on the view and then idles the main looper, so that ButterKnife's debounce is lifted between taps. PromoCodesActivityTest and ProfileActivityTest each define the same method for Activity. HistoryActivityTest has its own text reader and a polling loop for Picasso. I plan to move click into a shared test class, Screen, with text and texts alongside it, and have each test statically import Screen.click. A base test class would also work, but static helpers suit these tests better because they already use JUnit's static asserts.

Once click lives in Screen, this test no longer needs its android.os.Looper import. The shared click has to keep the same order, performClick first and then idling the looper, or the second tap in the charge test could be swallowed by the debounce. The assertion on the started activity's data ending in "/10000" should pass as it does now.